In `PlaceableLayoutLambda.invoke`, the placement loop names each element with the one-letter variable `p`. That makes the alignment and placement code harder to read next to `position`, `childSize` and `parentSize`. The loop should use a descriptive name, and its behaviour must stay exactly the same.

The loop in `invoke` walks `placeables.withIndex()`. For each index it calls `prepare()` on `measurables[i]`. It then packs the element's width and height with `IntPacking.pack`, and asks the `AlignmentImpl` behind `alignmentHolder` for a position using the child and parent sizes and `layoutScope.layoutDirection`. Finally it places the element at that position with a zero z-index. The element variable is called `p`, and it sits beside names like `position` and `parentSize`. A reader has to look back at the destructuring to see what `p` is.

I'm renaming it to `placeable` at all three places it is used: the width and height reads and the `scope.place` call. Nothing else needs to change. The index `i`, the comments about measurables staying in step and about reading the refs on every placement, and the call order all stay as they are. It is a pure rename with no behaviour change. Existing placement tests should pass untouched, so no new test is needed.